When a camera supports bulb control, saving device settings still sends the audio flag and rotation to the device. However, the app's cached deviceInfo and cameraInfo keep the old values. The UI then shows stale audio and rotation settings after a save. The cache should reflect what was sent, regardless of bulb support.

In the device-awake callback, DeviceConfigSaveListener always sends setDeviceAudioFlag and setRotateType to HMViewer's device interface. The IR mode is sent only when activity.isSupportCtrlBulb is false. The cache updates live inside that same branch: deviceInfo.setAudioOpenFlag, cameraInfo.setRotateMode and cameraInfo.setIRMode. So on bulb-capable cameras the device gets the new audio and rotation values, but the local models keep the old ones. The existing comment even says so. The cause is that the cache writes were grouped under the IR condition instead of alongside the calls they mirror.

My fix moves the audio and rotation cache writes out of the bulb check, next to the commands that always run. Each keeps its own null guard on deviceInfo or cameraInfo. setIRMode and its cache write stay conditional, because IR really is skipped with bulb control. I also reword the comment to match the new behaviour.

A test should cover isSupportCtrlBulb both true and false, with non-null infos. It should check that audio and rotation are cached in both cases and that IR mode is cached only when isSupportCtrlBulb is false. It should also check that a null deviceInfo or cameraInfo does not throw.